The cast player reads a stream's details as plain fields under its own names: licence server, ads URL, whether seeking is allowed, protocol, default audio and subtitle tracks, maximum video size, and start, resume and live positions. Our parsed Stream model does not expose those names, so casting cannot be wired to the streams the server returns. Stream should offer those values, taken from what the server already sends, without changing how the JSON is parsed. When the server leaves something out, the cast player should get a sensible empty or unlimited value.

Right now Stream is a Moshi data class whose constructor properties follow the server's JSON. Most of them are ordinary Kotlin vals, so Java sees getters. For the track lists there is already a pattern: audios and subtitles are mirrored as @Transient @JvmField audioTracks and subtitleTracks, so the cast player can read them as fields. The cast player also reads several values that Stream only holds under other names, or only inside other data. The Widevine licence server sits in the drms map, the ads URL is adVmapUrl, and seeking is isSeekAllowed. Other values, such as protocol, default tracks and size limits, do not exist at all.

I will extend that existing pattern rather than rename constructor parameters. Renaming would change the @Json mapping or force annotations onto every field. A separate adapter object would also work, but the cast player wants to read them straight off the stream. Each new field is @Transient so Moshi ignores it, and @JvmField so the cast player reads it as a field. For the same reason url and videoProfiles become @JvmField. Track needs a similar alias, code, for its language.

Edge cases to handle. A null url gives ProtocolType.Unknown, and startsWith("http") also covers https. An empty videoProfiles list gives Int.MAX_VALUE for both sides, meaning no limit. Width and height each take their own maximum, so they may come from different profiles. Empty track lists give null defaults, and a missing "widevine" key gives no licence URL. The server never sends resume or live positions, so those stay null. startPosition is offset converted to Long, in seconds.

A test should parse sample JSON and check each derived value, including the empty and null cases. It should also confirm that serialising back out does not emit the transient fields.